When a user taps a large file in the download list while on mobile data, a confirmation prompt appears with "取消" and "继续下载" buttons. Choosing "取消" does not put the file back the way it was. Tapping the same file again does not bring the prompt back, so the user cannot start the download later from the list. Cancelling should return the file to the undownloaded state and refresh the list, so a later tap asks again. This matters because choosing to wait for Wi‑Fi should not leave the file stuck.

In `FileDownloadView`, tapping a large file on mobile data shows a `CommonDialog` with "取消" and "继续下载". The download starts only from the right button. `onLeftClicked` is empty, and its comment says cancelling leaves the item status as the caller set it. By the time the dialog appears, the click path has probably already moved `fileItem` out of `FILE_STATUS_UNDOWNLOADED`. That would explain why, after a cancel, a second tap neither prompts nor downloads. I still need to confirm which status it is set to before the dialog opens.

The fix belongs in `onLeftClicked`. It sets `fileItem` back to `FILE_STATUS_UNDOWNLOADED` and calls `adapter.notifyDataSetChanged()`, so the row redraws and the next click goes through the normal path that shows the prompt. I could instead stop the click handler from changing the status until the user confirms. That would touch the shared click path and its other branches, though. Resetting on cancel keeps the change small, and it matches what cancel means: nothing was downloaded. If the item could arrive in some other status, cancel now always lands on undownloaded rather than the caller's value. I accept that, because a cancelled prompt never started a download. The outdated comment needs rewording to match the new behaviour.

For the test, the mobile-data prompt is already reachable in Robolectric, because its network counts as mobile. A `FileDownloadItemInfo` of 6 * 1024 * 1024 bytes is over the 5 MB size that triggers the prompt. The test waits for the single child to bind, clicks `rly_file`, and taps "取消" in the latest dialog. It then clicks `rly_file` again and asserts that the dialog texts contain "确定下载吗". That checks exactly what users depend on: after a cancel, a later tap prompts again.